The Ahora screen test currently switches the app to imperial units and checks Fahrenheit, mph and metre values at a 0 m station distance. It does not cover the default behaviour: showing the weather of the station nearest to the phone in metric units. The test should cover that default case, including the feels-like temperature and a realistic distance to the station.

Right now the test calls app().setDefaultTempUnit, setDefaultSpeedUnit and setDefaultDistanceUnit with 0, sets the location to 40.36, -3.69 and starts the main activity. It then expects "49,1ºF", "11.19 mph", "2 m" for visibility and an info text containing "a 0 m". So it is really a unit-conversion test. It says nothing about whether the nearest station's data appear correctly with the defaults. The "0 m" distance also suggests the fake location sits right on the station, which is a weak check on choosing the nearest one.

I want the test to describe the plain case instead. I will drop the unit setters and rename it to showsTheWeatherOfTheStationNearestToThePhone. It will assert the metric readings: "9,5ºC", "7,0ºC" for sensacion_termica (not checked so far), "18 km/h", "4.2 km", the unchanged precipitation line, and "a 1 km" in the info text. Those expected values are probably what the station fixture yields, but I need to confirm them against it. If the imperial conversion is still worth covering, it probably belongs in a separate test.